Every service that copies a DAO entity into a VO, or a VO into an entity, must cast the result of beanCopy back to the target type by hand. The casts are noise and only fail at runtime. beanCopy should return the target's own type so callers need no cast.

Today beanCopy hands back a result that callers must cast, so every call site that uses the result carries one. In OutsTaskDistrMainServiceImpl that is the (OutsTaskDistrMainVO) cast before the debug log. Elsewhere there are (SignatureRecord), (AcctInfoVO), (KubUserVO) and many more. A comment in AcctInfoGetServiceImpl spells out the risk: the cast assumes beanCopy returns its target, and anything else throws ClassCastException. I plan to make the shared beanCopy generic in the target type, probably in the FrameworkService interface these classes implement. The compiler then checks the type, and the casts can simply go. Wrapping each call in a typed helper per service would only spread the problem around.

Every caller across the services drops its cast, including the ones not yet touched. Calls that ignore the return value, such as beanCopy(inAcctInfoVo, queryAcctInfo), should still compile. How a null source is handled should stay exactly as it is now. A test should pin down that the returned object is a correctly typed VO with the copied fields, and that a null DAO result gives the same result as before.